The main screen tests break as soon as a tab shows more than one non-button text, as the new Stopwatch screen does with its time and laps. The title helper should read the screen's title and still work when other texts sit below it.

Right now screenTitle in MainActivityTest goes through every TextView in the activity and skips the ones that are Buttons. It asserts "one title" with assertNull, so it expects exactly one non-button text on screen. That held while each screen showed only its title above the bar. The Stopwatch tab is being added, and it probably shows extra plain texts such as the running time or lap rows, not just buttons. Any test that calls screenTitle on that screen would then fail the assertion, even though the title is right.

I'll keep the first non-button text and ignore the rest. This assumes the title is the first TextView in traversal order, which I think holds because it sits at the top. I'd rather not filter by content or id, since the helper shouldn't need to know each screen. The assertNull import then has no use and goes. The existing title checks across tabs should still pass, and StopwatchTest covers the stopwatch behaviour.